The site-selection screen for batch-publishing houses has no router path, so other modules can't open it through ARouter. It should be reachable by path like the other workbench screens, so callers can navigate to it without depending on the activity class directly.

BatReleaseSelectWebActivity already uses ARouter.getInstance() to launch other screens. It has no route of its own, though. Anything that wants to open it probably has to reference the class directly, which couples modules together. Several sibling workbench activities need the same treatment: the unpublish site picker, the rent and second-hand register screens, the detail pages and the release log. I'll give each its own path under the "/workbench/" group. This one gets "/workbench/bat_release_select_web".

I'm choosing the @Route annotation over a hand-written lookup table because ARouter's annotation processor generates the mapping itself. Each path has to be unique and start with the group segment, and a duplicate would break the generated table. The processor probably needs to be configured in this module, and that's worth checking. Existing callers that start the activity by class still work. A test should open the path via ARouter and confirm this activity launches with its extras intact.